MVFragment keeps its video gesture handling and cache-observer plumbing as classes nested inside the fragment, which bloats the file and ties them to it implicitly. These helpers should be separate classes that receive the fragment explicitly, with playback, gesture and cache behaviour unchanged.

Right now `onCreate` builds the `GestureDetector` with `new VideoGestureListener()`. Because it takes no arguments, it probably works through the implicit outer-instance reference of a nested class. `mvCacheObserver` is an anonymous `CacheObserver` whose overrides, such as `onNoCacheFile`, read fragment state like `isUnFinishCachePlaying`. I want both pieces as standalone types that get the fragment handed to them. So `VideoGestureListener` takes `this`. The observer becomes an anonymous subclass of a small fragment-aware base that is constructed with `this`. I keep it anonymous instead of moving the whole body out, so the fragment-specific overrides still sit next to the fields they use. Only the shared wiring leaves the file.

One edge case matters. `mvCacheObserver` is a field initializer, so `this` is passed before the rest of the fragment is set up. The base constructor must only store the reference and not touch fragment state. Fields and methods the extracted listener uses may need package visibility, and that still needs a look. A test should confirm two things. First, gestures on the video still reach the fragment. Second, the close on `onNoCacheFile` still happens only while an unfinished cache is playing and a close was requested.